The font view model's members have confusing, inconsistent names. The same word is used for both a plain map and a LiveData, and there are two ways to set the selected category. Callers such as the text tool's font listener must follow consistent naming so the font picker keeps working after the cleanup.

Right now TextFontListener calls fontViewModel.setCategory when a category is picked. In onActivityResult it works on fontViewModel.fontsByCategory: it empties the "special_brand_fonts" entry, repopulates it through FontViewModel.populateFonts, and copies the result into the pager adapter. The view model is being reworked so that the plain per-category map is categoryFonts, and its observable counterpart is categoryFontsLiveData. The category setter also becomes a single selectCategory, which TextToolFragment2 now uses in place of setSelectedCategory. This listener has to follow those names, or it won't compile against the new model.

I'm only renaming here and leaving the behaviour as it is. The brand-font list is still reset before repopulating so entries aren't duplicated, and the `!!` still throws if populateFonts leaves no "special_brand_fonts" entry. The pager adapter keeps its own fontsByCategory field, so that name stays. A check should confirm that picking a category still moves the pager and the selection, and that a repeated brand-kit result doesn't duplicate fonts.